The vehicle query callable, like its sibling DAO callables, talks to the database layer through opaque names. The query object is typed `k_2`, the cursor comes from `b_2.a`, column indices come from `a_2.b`, and the statement is freed through `m()`. Nobody reading it can tell which Room APIs it relies on or what those calls promise. This makes the DAO code hard to review and risky to change. I want these callables to use the real Room query, cursor and utility types and their descriptive names, with the same query behavior as before.

Right now `QueryVehicleCallable` keeps a `k_2` statement. It opens a cursor with `b_2.a(database.database, statement, false)` and looks up each column index with `a_2.b(cursor, name)`. It builds at most one `VehicleProfile` from the first row. The `type` column goes through `DeviceDao2.stringToVehicleType` with no NULL check, and `finalize()` calls `statement.m()`. From how they are used, these calls probably correspond to Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release`. The short names hide that, so a reader can't tell that a missing column throws or that `m()` returns the statement to Room's pool.

The fix is to refer to those Room types and methods directly. The alternative is to keep the short aliases and add comments that explain them. That leaves the real dependency hidden and still reads badly at every call site, so I would rather use the library names. The same rename has to land in `QueryVehiclesCallable`, `QueryDevicesCallable` and `ZalveVioQuery2`, which share the same pattern. It also touches `DeviceDao2`. The callables reach its database handle and converters, so I expect to rename those members to `__db`, `__stringToVehicleType` and `__stringToDeviceType`, matching Room's naming. The callables read `database.__db`, so `DeviceDao2` itself has to expose the handle under that name. Anything else in the project that still uses `database`, `stringToVehicleType` or the `s1`/`v1` classes probably needs a look too, or it will stop compiling.

Behavior should stay identical, because this is a naming change only. The false flag passed to the query call stays. The column names stay "id", "cover_uri", "type", "name", "make", "model", "year" and "priority". The first-row-only logic and the per-column NULL handling are not touched. The existing gap, where `type` is converted without a NULL check, is also left as it is. Changing it would be a separate behavioral decision that does not belong in a rename.

For testing, a DAO test against an in-memory Room database would be the most useful. It should insert a vehicle and query it back, checking every field including a NULL `cover_uri` and the converted `type`. It should confirm that an empty result returns null. A second query after the first one should also work, which shows the statement is still released correctly. Similar round trips for the list callables and the device query would cover the sibling files.